The popular tab's titled rows of tiles handle clicks inconsistently. A tile may open a per-item menu, and a station can be opened with different source strings depending on the path taken. Each row should have one "more" action that opens the whole list behind it (a country's stations, or the songs), and tapping a tile should simply pick that item.

Today StationListAdapter clicks go through several shared dispatch classes. In ButtonClickListener, case 1 casts the holder to MoreMenuViewHolder and the adapter's shareListener to NavigationItemMenuListener, then calls onItemMenuRequested with moreIv. SelectionClickListener case 4 casts that same shareListener to a String and uses it as the radio source. ItemClickListener's onStationItemClick builds a different "RADIODETAIL:" source from the current playable's id, and it does not null-check the listener. One field holding either a menu listener or a string, behind unchecked casts, is the root of the mess. So I am rebuilding the adapter around a single PlayerCallback, and the row's "more" button will talk to its own small interface.

Once the adapter is rebuilt, these branches become dead. The program and event "more" handlers probably are too, but I still need to confirm that nothing still constructs them. I also need to check that no remaining code builds ButtonClickListener with index 1, and that the switch's default handles it harmlessly. Tests should pin down three things: a tile tap with a null callback does nothing, the "more" button asks for the right list, and results that arrive later reach the views of the holder the row was last bound to.